The view binding classes look up child views through R.ViewIds.*, but the resource ids live under the standard R.id class. This breaks the bindings for the background title item content and the other layouts. Each binding should find its required child views again through the proper id references.

Every generated binding's bind method except HolderFeedbackTypeBinding's works the same way. It assigns a constant to id before each ViewBindings.findChildViewById call, and if a lookup returns null it breaks out of the missingId block so the missing view can be reported by name. In the background title content binding, iv_background_title is looked up first and iv_background_title_pro_flag second, both as AppCompatImageView. The trouble is that the constants are taken from R.ViewIds rather than R.id, where Android places view id resources.

The fix is to change only the qualifier to R.id and keep the lookup order, the types and the missingId control flow as they are. Rewriting the binding logic is not needed. The same replacement is needed in every sibling binding, including the start-edit background, the footer and header items, the toast, the recommend feed, the ratio item and the others. A search for any remaining R.ViewIds references is still worth doing. A test should bind each inflated layout without error. It should also confirm that when both title views are missing, the reported id is iv_background_title.